The HAF popup screens can leak their service binding. If the popup is closed after the bind request succeeds but before the service connects, the connection is never released, because teardown only unbinds once the service has arrived. Every successful bind should be released exactly once, however early the popup closes and whether or not the connection ever completes.

Right now PopupResetConfirmActivity calls bindService in its setup and only logs when it returns false. onDestroy calls unbindService only when hafService is non-null. But hafService is set only in onServiceConnected, and only when the activity is not closing. So a popup destroyed before the connection arrives holds a live binding that nothing releases. The guard tracks the wrong thing. It asks whether we have the service object, when the question is whether we hold a binding.

I'll add a bound flag, set from bindService's return value and cleared when onServiceConnected unbinds on the isClosing path. onDestroy then unbinds when bound is true. That keeps the existing double-unbind protection: the closing path clears bound, so onDestroy skips it. The comment there should now mention bound rather than hafService. The same pattern exists in the sibling popups and in MainActivity, so they need the same treatment. Where a bind can be retried, the flag should be OR-ed with each result rather than overwritten. Tests should cover three cases. Destroy before connection should unbind once. Connecting while closing should unbind once, with no second unbind in onDestroy. The normal path should unbind once on destroy.